The app-update download screen carries more branching than the rest of the app. Progress can appear either as a percentage or as a kilobyte count. The response code is checked before reading. The installer launch is wrapped so that a failure turns into a "saved to" toast.

We want this screen trimmed back to one plain path, in line with the trimming being done on the camera and photo screens. Progress should always show as "已下载 N%" on the bar and label. The downloaded package should go straight to the system installer.

Today the `MSG_PROGRESS` handler branches on `msg.arg1 >= 0`. If it is non-negative it sets the bar and writes a percent. Otherwise it writes `msg.arg2` as KB. The download loop feeds this by computing `percent` as -1 when `getContentLength()` is not positive. It tracks a `shown` value that is either the percent or `count / 1024`, and it sends both numbers. Before any of that, it reads `getResponseCode()` and throws an `IOException` for anything other than `HTTP_OK`. `installApk` catches any exception from `startActivity`, logs it under "SOLLEROLog:", and toasts the file path.

I am collapsing all of this to one path. The loop computes `count * 100 / total`, remembers it in `last`, and posts `MSG_PROGRESS` with the percent in `arg1` and 0 in `arg2`. The handler then sets the bar and the "已下载 N%" text unconditionally. The explicit status check goes away. `installApk` simply calls `startActivity`. I am not keeping a reduced version of the KB fallback, because that would leave the two-mode message contract in place, and the point is a single contract.

The edge cases need care rather than assumptions. The percent now depends entirely on `total`. If the server omits Content-Length, the value is -1 and the percent goes negative. A zero length would divide by zero. I still need to look at how the update URL is served. With the status check gone, error bodies are probably left to `getInputStream` to reject, and that is worth confirming. Exceptions from `startActivity` now reach whatever calls `installApk`, so that caller needs a look. `Log` may become unused in this class.

A test should pin down three things:
- `MSG_PROGRESS` carries the percent in `arg1` and 0 in `arg2`.
- The label reads "已下载 N%".
- A message is sent only when the percent changes.